The class that stores general app preferences is named PassCodeHasher, even though it holds settings such as "show hidden file", "show full name" and "recent day limit". The name misleads anyone reading the code. It should carry a name that matches what it does, and every caller and test should use that name.

Today every read or write of a setting goes through prefs.PassCodeHasher. Production code calls getBoolean on it: StorageActivity and SelectFolderActivity for hidden files, DateFormatter for the full date, RecentFile and Document for full names, and a Kotlin adapter through a static import of getBoolean. Tests call getBoolean, getString, putBoolean and the preferences field directly. The name implies passcode hashing, so readers will look in the wrong place for settings. I am renaming the class to prefs.AppPrefs and keeping its members as they are.

A pure rename keeps the stored keys and defaults untouched, so existing user preferences carry over. A wrapper or deprecated alias would leave two names in use, and I want a single one. Every import and call site has to follow the rename, including the Kotlin static import and the remaining files I still need to check.

In this test, the picker's hidden-file toggle should still be asserted through the renamed class. I am keeping the key "is show file hidden" exactly as it is.